Converting BSON/JSON input into a JsonNode has two problems. When the source is a reader or stream, it is never closed after it has been read in full, so the file handles stay open. When the content is a ByteBuffer, the whole backing array is decoded, not just the bytes between position and limit. A sliced, offset or partly filled buffer then produces trailing junk or the wrong text. Both paths should read only the intended content and release the source afterwards.

Right now the source-based path wraps the reader in a BufferedReader and appends each line to a StringBuilder. readLine drops line breaks, so the lines are joined with nothing between them. Nothing closes that BufferedReader, so the reader and the stream under it stay open. I'll put the BufferedReader in a try-with-resources block around the read loop, which closes it and the underlying stream once the loop finishes, even when readLine throws. The joining behaviour stays as it is. Closing the stream is a behaviour change for any caller that hands in a stream and expects to keep using it, so those callers still need a look.

Both ByteBuffer branches, the BSON one and the plain JSON one, call array(). That returns the entire backing array and ignores position, limit and arrayOffset. It also throws for direct or read-only buffers. Decoding through Charset.defaultCharset().decode covers exactly the remaining bytes and works with every buffer type. Both branches still use the platform charset, as they do now. I decode a duplicate() so the caller's buffer position is left alone, since decode consumes the bytes it reads. Since array() throws for direct or read-only buffers, I don't slice the array by hand with position and limit.

Tests should cover a heap buffer with a non-zero position and a short limit, a direct buffer, and a check that the position is unchanged after the call. They should also check that an input stream is closed after generation.